On a favorites group tab, a video tile in the grid can overflow on the right, so part of the cover and the duration shown at its right edge are clipped. Each tile's cover, with its duration, should fit entirely within the tile, and a test should guard this.

The favorites test already moves a video into a new group and waits until the group's tab page lists it, but it only checks the data. Nothing checks how the tile is laid out. The layout problem is that the cover container, with the duration at its right, can extend past the tile's right padding. The fix probably belongs in the grid item layout or its adapter, and that still needs a look. The test itself only needs a geometric assertion.

I reach the grid through the pager adapter's cached fragment at position 1 and its swipe_target RecyclerView. I wait until the view holder at position 0 is bound, because binding can happen after the data check passes. Then I assert that item_video_grid_container's right edge is no greater than the tile width minus its right padding. Comparing against the padding-adjusted width, rather than the raw width, pins down that the cover's right edge stays inside the tile's content area.